Distance helpers have piled up under several names that all do the same thing. GeoPoint2 has metricDistance, imperialDistance and distanceBetween next to distance and distanceMiles. Charsets has formatMetric, formatKilometers, formatDistance and formatImperial next to formatMeters and formatMiles. Readers can't tell which one to use. Some names also mislead: formatKilometers takes metres, and distanceBetween returns miles. The file list, the clusters and the day and trip lists should all produce and format distances through one clearly named helper per unit, with the displayed text unchanged.

Today the file list adapter has three places that show a distance from the anchor location: the sort or section label, the date view of a file row, and the distance view of a list row. In each place it branches on metricUnits and calls GeoPoint2.metricDistance with Charsets.formatMetric, or GeoPoint2.imperialDistance with Charsets.formatImperial. Going by the Javadoc and the Charsets bodies, these helpers only forward. metricDistance returns distance in metres, imperialDistance returns distanceMiles, formatMetric calls formatMeters and formatImperial calls formatMiles. The wrappers add no behaviour, only a second name for the same thing, and the distanceBetween comment has to spell out its unit.

I'll point every caller at the underlying pair, distance with formatMeters and distanceMiles with formatMiles, then delete the wrappers. Output stays the same because each wrapper is a straight pass-through. I could keep the wrappers and mark them deprecated instead, but that keeps the misleading names around. formatKilometers is the worst of them, since it takes metres. Deleting them means the compiler flags every caller I miss. That covers ClusterLayer's minDistance computation and its label formatting, PointAdapter's formatDistance, and the formatKilometers calls in TripsAdapter and DayListAdapter. distanceBetween goes as well. Its callers, probably TrackPoint.totalDistanceMiles, still need a look, because they should move to distanceMiles and keep the 1609.344 handling the comment describes.

The unit pairing is the edge case. A mismatch such as distanceMiles passed to formatMeters would compile but show wrong text, so I'll check every branch keeps metres with metres and miles with miles. A test should fix the expected strings for one known pair of points in both unit modes, using formatMeters's km output and formatMiles's "ft", "4.2 mi" and "37 mi" forms. Those strings should match what the file list showed before.